The bookshelf's add dialog, opened from the message button, has two entries: one for reading a link, one for importing a book. Nothing currently checks that each entry opens its screen and that the dialog then closes. A regression there would break the main way of getting books onto the shelf without anyone noticing. I want that behaviour covered by the shelf fragment tests.

The shelf tests already open the shelf, act on the RecyclerView, and check the favourite shelves in AppDataBase. None of them touch the dialog behind btnMessage. I'm adding one test that clears the tables, opens the shelf, and then runs a loop over the two dialog entries. For each entry it taps btnMessage, gets the dialog through ShadowDialog.getLatestDialog, and clicks the entry's view: square_reading or square_passbook. It then asserts two things. The next started activity must be PureReadingActivity or PassBookActivity, read from shadowOf(activity).nextStartedActivity's component class name. The dialog must no longer be showing.

The shelf's controls share one 500 ms click guard, so a second tap too soon would be swallowed. I sleep 600 ms before tapping btnMessage and again before reading the dialog. That keeps both passes through the loop independent. Using one parameterised loop rather than two copied tests keeps the guard handling in one place. It also proves the dialog can be reopened after it closes. The only other change in this file is importing the two activity classes from the passBook module.